The background check that asks whether the SailGrib server is online opens an HTTP connection and never releases it, whether the check succeeds or fails. Each check should free its connection so repeated checks do not leak sockets or other resources.

Right now doInBackground declares the HttpURLConnection inside the try block. It instruments it with FirebasePerfUrlConnection, sets a User-Agent, "Connection: close" and a 10-second connect timeout, and returns a Boolean. If an IOException is thrown, it logs the error and returns false. Nothing calls disconnect on any path, so the connection's underlying resources stay open until the system gets around to reclaiming them. Because the variable is scoped to the try block, no cleanup code can reach it as the method is written.

I'll declare urlc as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The finally runs after the return value has been evaluated, so the result of the check stays the same. If openConnection or the URL constructor throws, urlc is still null, and the guard skips the disconnect. I prefer this to calling disconnect separately in the success branch and the catch branch, because finally covers every exit in one place. A test should confirm that disconnect is called when the check succeeds and when it throws an IOException, and that the returned value does not change.